The first-charge dialog does not build. It imports a time formatter from a package that no longer fits the project, it uses a context field that its base dialog probably does not provide, and it calls an activity-validity check and an insufficient-balance dialog that are both missing. Other screens import the formatter from half a dozen different places. It should compile against one shared formatter. Its recharge button should open a prompt that leads to the recharge screen, and dismissing it must never touch a dead window.

Right now FirstChargeDialog imports TimeFormatter from common.core.util. Other screens each pull their own copy from places like core.format, core.time and shared.platform.common.time. I'm consolidating on a single app.core.common.time.TimeFormatter, so this import moves there too. Its format takes seconds and gives "HH:mm:ss", with negatives clamped to 0. The dialog also reads mContext in dismiss() and in the ivRecharge listener. ScreenDialog probably doesn't expose that field, so I'll use the dialog's own context property instead of adding a protected field to the base class. The dismiss guard calls ScreenUtils.isActivityValid, which I'm adding as a thin delegate to isContextValid: false for null, finishing or destroyed. The recharge tap shows InsufficientBalanceDialog, which now gets a real implementation. Its show takes the fragment manager and optional args, and its recharge button routes to /setting/recharge.

One edge case needs a look. Dialog's context can be a theme wrapper rather than the activity itself. If it is, the `context !is AppCompatActivity` check turns the tap into a no-op, and isContextValid has to cope with a wrapper too. I need to confirm what ScreenDialog passes up. The other call sites only change their import, and I'll check that each one uses only format(int). Tests should pin that format(3725) gives "01:02:05" and format(-5) gives "00:00:00". They should also check that dismiss() does nothing once the activity is finishing, and that tapping recharge in an AppCompatActivity dismisses this dialog and shows the new one.